In the nearby-stops list adapter, the per-row tap handler is an inner class named OnItemClickListener. That name is easily confused with the standard list item click listener interface. Readers may assume it plugs into the ListView item-click mechanism, but it is actually a View.OnClickListener set on each row. The class needs a name that says what it does, with no change in behaviour.

Inside getView, each row's convertView gets a click listener built as new OnItemClickListener(position). The class stores the position and reads from elements, so tapping a row opens the stop that row shows. The trouble is the name, because OnItemClickListener is also the familiar AdapterView listener interface. Someone reading this ListActivity could reasonably think the class implements that interface or is registered on the list itself. In fact it is a private inner class that implements View.OnClickListener. I'm renaming it OnStopClickListener, because that says it handles a tap on a stop row and no longer shadows a well-known framework name.

The rename touches three places: the class declaration, its constructor, and the instantiation in getView. The fields, the position argument and the click logic all stay as they are. The class is private, so nothing outside the adapter should reference it, though a quick search for the old name is worth doing. This is purely cosmetic. The one thing to check is that tapping a row still opens the stop that row displays.